The meals screen only lists this week's plan, read-only. Nobody can plan a meal on a given day, change or remove one, say who cooks it, or look at another week. The recipes can't be browsed by category and cuisine, can't be opened to read their steps, and can't be searched by the ingredients at hand. The household wants to fill in and adjust its week from the app and find a recipe from what is in the fridge. This needs an end-to-end test that drives the whole flow and keeps it from quietly breaking.

Today MealsScreen computes the current Monday and the following Sunday. It calls loadMealsCached on MealPlanRepository for that range, treats a null answer as an empty list and draws one row per entry, or "Aucun repas". There is no day header to tap, no dialog, no bin and no week arrows. A Recipe carries only id, name and ingredients. FilteredRecipes holds a label with a list named steps. MealType has no label to put on a card. Nothing in the data model can group recipes by cuisine or show a recipe's steps.

So Recipe gains cuisine and steps, and the RecipeJson serializer requires all five fields. MealType gets each category's label and description, and FilteredRecipes holds recipes rather than steps. The screen is rebuilt with a movable week, a header per day that opens an add dialog, and a tappable meal that opens the same dialog for editing. The dialog takes a meal type, a required label and an optional household member. The recipe side adds categories, their cuisines, a cuisine's recipes, a recipe's steps and an ingredient search.

I pin all of this down in one MainActivityTest scenario, driven through AppShell the way the other tests here are. The test checks these points:
- Saving without a label keeps the dialog open.
- A meal added on Monday without choosing a type shows as "Déjeuner · Ana", so lunch is the default.
- Editing that meal to Petit-déjeuner keeps the assignee.
- Deleting removes only Wednesday's "Restes". The "Supprimer" tap probably resolves to the lowest bin, so I note that in a comment.
- Moving to the next week hides "Lasagnes".
- Desserts, then Italienne, then Tiramisu shows its fourth step.
- Searching "tomate mozzarella" shows Pizza margherita and not Tiramisu.

The meal-plan asserts use settle calls, and I print the screen on failure to make flakes readable.